Three problems in the command UI manager's resource import need fixing. Malformed toolbar lines slip through: when a line's first column is a string, a non-integer third column is accepted. Menu items never record their parent-to-item ID association, so later code cannot look it up. Importing menus onto a bar that holds an unnamed menu crashes. Bad input should be rejected clearly, and valid menus should merge cleanly.

The toolbar validation accepts col 0 and col 2 as either String or Integer, and any other column from 1 up only as a String. That lets a line whose first column is a String carry a String in column 2, which the format doesn't allow. I'll add a rule that rejects column 2 when column 0 is a String and column 2 is not an Integer. It throws the same "Bad toolbar format" message, so the error stays the same. A test should feed such a line and expect that message with the right line and column.

In menu parsing I collect labels, IDs and parent IDs into vectors, but never fill hashParentIDtoID. Its declaration and users still need a look. Whenever intParentID is non-null I'll map it to intID, falling back to the parent ID itself if intID is null. When matching existing menus by name, getName() can return null for menus that were never named. The comparison then throws, so I'll guard it with a null check rather than flip the equals call.